The activities bind their widgets in initWidgets() with explicit casts, such as (EditText) findViewById(...). Since findViewById became generic, these casts are redundant. They produce lint and IDE warnings and clutter every screen. This screen and the other cash-operation activities should bind widgets without the casts, and behaviour must not change.

In AneksowanieLeasinguActivity.initWidgets() each field is assigned through a cast: editKodKlienta, layoutDrugiKrok, spinnerSelectLeasing, zaplacono and editKwota. findViewById is generic in the platform and support libraries this project probably targets, so the return type is inferred from the field and the cast adds nothing. Some siblings, such as WyplataFromWierzytelnoscActivity's zaplacono, already bind without one. I'll drop the casts and leave everything else as it is. That covers the AllCaps filter, hiding layoutDrugiKrok, and the TextWatcher on editKwota that clears the AML content. I'm not switching to view binding or a helper, because the point is only to remove noise, not to restructure.

The main risk is a field whose declared type doesn't match the view in the layout. A cast and inference fail the same way at runtime, with a ClassCastException, so behaviour is identical. The declared field types still need a glance, because inference uses them. The same cleanup goes through WplataActivity, WyplataActivity, ReNewActivity, WyplataFromWierzytelnoscActivity and the other activities. No new test is needed: it should compile cleanly and the existing screen tests should still pass.